The nested-list view holders bring in the same adapter base classes (ItemViewHolder, ListItem, ViewTypeBase) from several different packages, and they fill their inner adapters through differently named calls and maps. We want one shared adapter package with one naming, so every nested list is set up and refreshed the same way and new holders do not add more variants.

Today SeriesListViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from l6. Its nested SeriesAdapter registers SeriesCardHolderFactory under view type 18 in viewHolderFactories. On bind it calls setItems(seriesListItem.series, true) on the adapter, guarded by a null check. Other holders pull the same classes from app.adapter or app.ui.list and use delegates, setItems$default or updateItems$default. That spread is the problem. I am moving everything onto the adapter package, where the factory map is called factories and the list-replacing call is submitList.

For this file the work is mechanical. I change the three imports, rename viewHolderFactories to factories in the constructor, and call submitList(seriesListItem.series, true). The explicit true stays so behaviour is kept. Only the holders that used the $default mask forms switch to the single-argument submitList. The null check on this.adapter stays, and the view-all click listener is untouched. Every other holder and the adapter base class have to move together, or the build breaks. A test should check that binding replaces the nested adapter's items with the series list each time, and that view type 18 still resolves to the series card factory.